The Chongding detail fragment, which shows the paged type "4" list for a detail id, is written against classes and methods with short, unclear names. These include the Nullable annotation, the data-binding inflater, the RxJava schedulers and consumer, the network check, the layout manager and the load-more view. It also uses API and response-check names that its sibling Chongding fragments no longer use. It should be expressed in terms of the standard androidx, data-binding and RxJava APIs and the project's current widgets, so it builds and reads like the other tabs. Its behaviour must stay exactly the same.

Right now the fragment's requestList asks the jfhb API for getChongdingTabs with chongdingTabsParams(detailId, "4", viewModel.state). It subscribes on m.b.c1.b.d() and observes on AndroidSchedulers.b(). It uses a Consumer imported from m.b.v0 and gates rendering on CommonUtils2.checkResponse. In onActivityCreated it builds a WrapContentLinearLayoutManager and inflates the header through m_2.j(...). It attaches the header with headerBinding.a(). Load-more is refused when j.o.a.h.b.a(host) returns 0. Several of these names do not say what they are. In practice they stand for the IO scheduler, the main-thread scheduler, DataBindingUtil.inflate, getRoot and a network-type lookup, but I can only infer that from how they are used.

The need comes from the surrounding code moving on. The record, share and ranking fragments are being moved onto androidx.annotation.Nullable, androidx.databinding.DataBindingUtil, io.reactivex's AndroidSchedulers and Consumer, and Schedulers.io(). They also switch to XgLinearLayoutManager from widget.layoutmanager and the adapter library's own SimpleLoadMoreView. They now call fetchChongdingTab and CommonUtils2.checkResult. If this fragment keeps its old imports and calls, it drifts from its siblings, and it probably stops compiling once the old layout manager and load-more view are retired.

I want the same direct mapping here, not a compatibility layer that keeps the unclear names alive. So the request becomes fetchChongdingTab4 with the same params and the same "4" type. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result check becomes checkResult. The header is inflated with DataBindingUtil.inflate with a null parent and attached through getRoot(). The network check becomes lib.net.NetworkUtils.getNetworkType(host), still compared against 0. An alias wrapper would be less churn, but it would leave this file as the only one reading differently from its siblings.

Behaviour has to be preserved at every branch. A rejected response still goes to the same else branch and shows the same empty message. A zero network type still calls adapter.loadMoreFail() and returns before any request is sent. The header is still inflated without a parent. The comment in the else branch still refers to checkResponse, and that wording is worth a look once the call is renamed. I also need to confirm that checkResult accepts a ChongdingTab4, and that getNetworkType really returns 0 in the same no-network cases the old call did. Otherwise the load-more failure path quietly changes.

Other pieces must line up. The jfhb API probably needs a fetchChongdingTab4 method returning ChongdingTab4. XgLinearLayoutManager must take a context the way the old manager did. lib.net.NetworkUtils must be on the classpath. The adapter library's SimpleLoadMoreView must be what the load-more setup expects. Any other screens still importing the old widget or API names will need the same treatment.

A test should pin down a few things. The request is built with detailId, "4" and the current page state. Rendering happens on the main thread after a successful check. A rejected result shows the empty message. onLoadMoreRequested with a zero network type calls loadMoreFail and issues no request. The adapter has the inflated header attached after onActivityCreated.